The settings handlers are cluttered with local variables that read SettingsScreens.settingsStore or BackupArchive.MIME_TYPE and are never used. They also pull in imports that exist only for those reads. Clear this dead code out so the handlers are easier to read and maintain, with no change in behaviour.

In FileTransferAction.invoke, the first statement assigns SettingsScreens.settingsStore to a local Extras. The export branch then assigns BackupArchive.MIME_TYPE to a local mimeType. Nothing reads either value. The picker launch builds its own "zinna-ime-…yyyyMMdd….zinnabak" name and never uses mimeType. The same unused settingsStore reads repeat in SettingsAction, ResetHandler, SliderHandler, ToggleHandler, ValueSetter and ButtonCardContent. In those handlers the app.crypto.Extras and BackupArchive imports exist only to support these reads, so they go along with the locals. ButtonCardContent still imports app.crypto.Entry, which stays.

One risk is that reading a static field can trigger class initialisation of SettingsScreens. Without the read, that initialisation might run at a different time. SettingsScreens probably loads anyway before these handlers run, but that still needs a check. MIME_TYPE is probably a compile-time constant, which would make its read a no-op. A test should pin down that export still launches with the dated file name and that mode and message are still cleared before either picker opens.